ActionDispatcher is one class that does several unrelated jobs. It also carries the surveys auto-show handling and the task-completion hand-off to a background thread. Those two jobs tie it to the survey model, the surveys validator, the survey state helpers and the event dispatch runnable, and that code does not compile yet. Because of this, the core dispatcher cannot build. Its file-reading factory method is also named differently from the one its factory contract declares.

The wanted outcome is that ActionDispatcher compiles without any of the survey or task-relay dependencies. The remaining kinds must keep their current behaviour, and the survey and relay logic must be kept word for word for later.

ActionDispatcher is a hub keyed by `kind`, with one `target` object. Each method casts `target` to the one type it expects. Today it implements ResultConsumer, Task2, ObservableSource, Observer and Factory. The ResultConsumer `accept` treats `target` as the surveys manager `d_2`. It does nothing unless `owner.e()` is true. A `c_2` event goes down the time-trigger path: it queries the database with `DatabaseQuery(4)`, treats a null result as an empty list, and filters the surveys through `SurveysValidator`. It then calls `g` on the validator's owner with the first valid survey, under that owner's lock. Any other event goes down the named-event path, but only when `SurveyState` is enabled and the event has a name. The Observer `onTaskResult` just posts a `DispatchRunnable` of kind 8 to `CoreExecutor.runInBackground`.

The build problem is these two methods, not the other kinds. They alone pull in `c_2`, `d_2`, `DatabaseQuery`, `Survey`, `SurveysValidator`, `SurveyState`, `SurveyUtils`, `LogEvent`, `TaskResult` and `DispatchRunnable`. As long as they stay in the hub, every unrelated caller of ActionDispatcher waits on the survey and dispatch chain. So I take both methods out of the hub, along with the ResultConsumer and Observer interfaces they satisfy and their imports. The class then implements only Task2, ObservableSource and Factory. `InstabugLog` and `CoreExecutor` are probably still used by other kinds, so I keep those imports. I also leave the `java.util` imports alone until I have checked what still needs them.

I could stub `accept` and `onTaskResult` inside the hub, or comment them out. That would still leave the class declaring interfaces whose types may not resolve, and it would mix dead code into a live class. Moving each method into its own small class keeps the text unchanged and lets each class hold exactly what it needs. The survey consumer goes in the `survey` package as SurveyTriggerConsumer, with its own `target`. The relay goes in `app.core2` as TaskCompletionRelay. Both stay out of the build until their dependencies compile. I keep the moved lines exactly as they are, including the unused `surveyMode` local, rather than tidying them during the move.

There are a few edge cases. Any caller that builds an ActionDispatcher with the surveys manager as target and registers it as a ResultConsumer will no longer compile. Those call sites need a look, and they probably have to switch to the new consumer once it is enabled. The same applies to anything that uses the hub as an Observer. In the relay, `this` passed to `DispatchRunnable(8, ...)` becomes the relay object instead of the dispatcher. Whatever kind 8 does with that argument still needs checking before the relay comes back. The synchronization on the survey owner and the null-to-empty-list fallback move unchanged, so that behaviour will carry over when the consumer comes back.

Separately, the Factory override is named `resolveValue`, but the factory contract probably declares `resolve`, so `@Override` would fail. I rename it to `resolve` and keep its body the same. It ignores the context and returns `readFileText()`, which needs `target` to be a Uri. Other call sites that use `resolveValue` on this class need a look.

Tests should pin down that ActionDispatcher compiles and still implements only Task2, ObservableSource and Factory. `resolve` should return the file text for a Uri target, and it should still throw ClassCastException for a target of the wrong type, as the class comment says. `scaleInt` and the other kinds should behave as before. Once the survey chain compiles, the consumer needs tests of its own: no action when `e()` is false, the first valid survey only on a `c_2` event, a null query result treated as empty, and unnamed events dropped.